The bar confirming a picked place should sit on an elevated surface and show up in the venue picker as soon as a venue or point of interest is chosen. The wrapper meant to draw it cannot be used for this yet: it accepts untyped values and is not a composable function type.

ActionMenuLambda wraps VenuePickerContent in an elevated Surface. Right now its callback is typed (Any?, Any?, Any?, Any?) -> Any? and its two states are MutableState<Any?>. The picker's onVenueSelected is (Double, Double, String, String) -> Unit, and function parameters are contravariant, so it is not assignable to that callback. MutableState is invariant, so MutableState<VenueInfo?> and MutableState<PoiSelectionItem?> cannot be passed in either. The class also extends a plain Function1 while overriding invoke as @Composable, which probably does not compile under the Compose compiler. I give the constructor the real types, import VenueInfo and PoiSelectionItem, and make the class a @Composable (AnimatedVisibilityScope) -> Unit so that it can be invoked from composable code.

Other pieces change with it. VenueConfirmBar becomes VenuePickerContent(colors, background, onSelect, selectedVenue, selectedPoi). It drops its own Surface, because the wrapper now provides it. The picker's AnimatedVisibility content calls ActionMenuLambda(...)(this). A test should check that the bar appears when either state is non-null. A click must forward the venue's coordinates, name and address, with "" when the address is null. When there is no venue, it must forward the POI's values instead.